When saving appliance credentials, a failure inside the credential-setting call is only logged, so the user sees the save as successful even though the credentials were never applied. The user should get an error on the form when this happens, so they know to retry or investigate.

Right now the action sets the unit's name and calls unit.save(). It then calls emb3Support.setCredentials inside a try/catch that catches any Exception and only passes it to Trace.logError. Nothing goes into the ActionErrors collection, so the form behaves as if it succeeded. The outer SQLException handler already adds a GLOBAL_ERROR with the "errors.db" key. The comment above the save even says these errors are swallowed without telling the user.

The smallest fix is to keep the logging and also add a global ActionError in the catch. I reuse "errors.db" because it is the key this action already uses. A more specific message key would probably need a resources entry, and I'm not adding one here. I'm not rethrowing, because that would bypass the form's normal error display. I also update the comment so it describes the new behavior. One edge case stays: the unit is already saved with its new name when the credential call fails, and that isn't rolled back. A test should make setCredentials throw and check that errors contains a GLOBAL_ERROR with "errors.db".